Several test classes each copy the same steps to open a page the way a tap does: build a plain activity, dispatch the item through ActionDispatcher, then wait for the started intent. I want that done in one shared place so the page tests stay short and consistent.

In ListsTest's open helper, I build a throwaway Activity, call ActionDispatcher.dispatch with the ActionItem, and poll shadowOf(from).getNextStartedActivity() through waitUntil until an Intent appears. Only then do I build BaseActivity from that Intent. GridsTest and ContentTest repeat the same block almost line for line. DetailTest has its own private next helper that does the waiting. Any change to how dispatch is driven would have to be made in four places.

AppTestSupport is the shared base class and already holds waitUntil, so I'm putting two static helpers there. The first waits for an activity's next started intent. The second dispatches from a fresh plain activity and returns the started intent. ListsTest's open then builds BaseActivity straight from the dispatched intent. After that it still creates, adds the accelerometer sensor, and resumes as before. The ActionDispatcher import there becomes unused. The other tests switch to the shared helpers, and DetailTest drops its private next in favour of the shared one. Behaviour should be unchanged, so the existing list tests should pass as they are.